On the local media tab, the cursors the media loader gets from the media store are never closed, so every load leaks a cursor. A related problem is that once the tab's view is torn down and built again, for example when the fragment is detached and reattached, the new view comes up with an empty list. It stays empty until something later forces a reload. Cursors should be released once the list is read. A freshly recreated view of the tab should load its file list again straight away, with no wait and no extra user action.

Right now MediaLoader walks the cursor with moveToNext and then just leaves it open, with nothing releasing it. The fix is to close it when the walk finishes. The other symptom comes from MediaBrowserFragment. Loading is gated by lastLoadTime, which is set to the current time when a load starts. onDestroyView clears selectedItems but never touches lastLoadTime. So when a new view is created, with a new and empty adapter, the gate probably judges that a load happened recently and skips it, and the list stays blank. Resetting lastLoadTime to 0 in onDestroyView makes the next view load again at once. I prefer that over forcing a load unconditionally in onCreateView because the throttling still works for repeat calls while the view stays alive.

While I'm in the load path I'll also move the progressView.visibility = VISIBLE assignment inside the permission-granted branch. Today the spinner is shown before the permission check, so when the permission is missing it appears and never goes away, since no load runs.

The test I need to extend is LocalMediaTest. Its fake Media ContentProvider builds a MatrixCursor per query, and I'll record each one in a companion list called cursors, cleared before the provider is registered. After the existing browse-and-back steps, the test should assert that at least one cursor was handed out and that every one of them is closed. Checking that the list is non-empty guards against the assertion passing vacuously when no query ran. Then it detaches and reattaches the fragment with commitNow, waits for adapter.files to be non-empty, and checks that the first entry's last path segment is "Movies". That proves the recreated view loaded on its own. Before the fix, the wait would never be satisfied.

The edge case worth checking is that closing the cursor happens only after all rows are read. It also needs to sit on the path that handles a valid cursor, so it never runs on a null one. I'll also confirm that nothing else reads the cursor after the loader returns.